The shared text helper class in com.velbevik.tools is being renamed across the app so that string checks live under one clearer name. This subject list dialog still points at the old helper and has to use the renamed class so that the project keeps building.

SubjectListDialog builds a SubjectItem for each cursor row. When the row's symbol is null or empty, it falls back to WeatherConstants.symbol; it decides this with TextUtils2.isNullOrEmpty. The helper class is being renamed project-wide. Other callers, such as LoginGuideDialog, UserApi and RideLauncher, move to the same class and call isNullOrEmpty, isEmpty and normalize on it. Once the rename lands, this file's import and call will not compile unless they follow. The fix is to switch the import and the one call to the renamed class, with no change in logic.

I keep the same method name, not an inline null/length check, so the meaning stays the same for null and empty strings. I still need to check that the renamed class keeps isNullOrEmpty with the same behaviour, and that nothing else in the project imports the old name. No new test is really needed. An existing check should still confirm that a subject with an empty or null symbol gets the default symbol.